Requests whose URL carries spaces or non-ASCII text, such as Chinese names in query parameters, fail when the app runs on the JVM, for example in the Robolectric tests. On a device they work. The server refuses them because the JVM sends those characters raw. The URL should go out with them percent-encoded as UTF-8, as Android does, so that the same calls succeed in both places.

Today `execute` hands the caller's string straight to `new URL(url).openConnection()`. Android's HTTP client percent-encodes spaces and non-ASCII characters on the way out. The JVM's client writes them as they are, so the same URL that works on a device is refused by the server in tests. I don't want to touch every call site. Running the whole query through `URLEncoder` would also be wrong, because it would encode the `?`, `&`, `=` and `/` that the caller built on purpose.

So I'll normalise the URL in one place, just before opening the connection. I'll walk it by code point, so that surrogate pairs stay one character. Anything strictly between space and 0x7f stays as it is. Everything else is turned into UTF-8 bytes and written as `%XX` with uppercase hex, using `b & 0xff` so that negative bytes format correctly. A `%` that is already there is printable and passes through, so a URL that is already encoded is not encoded twice. Control characters are encoded too, which is harmless. A test should check that a space becomes `%20`, that a Chinese character becomes its three UTF-8 escapes, that a supplementary character becomes its four UTF-8 escapes, and that a plain ASCII URL with `%` escapes and reserved characters stays unchanged.